The JSON binding helpers in ObjectMapper have redundant casts and suppression annotations. They also spell out a fully qualified reflection type that is already imported. All of this adds noise and can hide real unchecked-cast warnings. The cleanup should leave behaviour exactly as it is, with the compiler still showing any genuine warnings.

Right now bindModel casts the result of clazz.newInstance() to T. That cast does nothing, because clazz is a Class<T> and newInstance already returns T. bindModelList casts obj to T before adding it, but obj is already declared as T from bindModel. Both methods carry @SuppressWarnings("unchecked") to quiet these casts, and the annotation would also swallow any real unchecked warning that turns up in those bodies later. I'm dropping the casts and both annotations. The generic signatures already give the right types, so the compiled code behaves the same. I'm not adding a cast or a new annotation anywhere else.

In the method that walks obj.getClass(), the fields array is declared as java.lang.reflect.Field[], while a later line in the loop uses the short name Field. That means the import is probably already there, and I can use the short form in both places. One thing to check after the change is whether other unchecked warnings come back. The raw Class cls and the keys() iterator assigned to Iterator<String> may warn. If they do, that's fine to leave visible. There's no new behaviour to test. The existing tests for binding a single model and a list should still pass unchanged.